The boolean argument passed to `expand` on floating-layout events is named `isSuccess`. The name says nothing about what the flag controls, so callers cannot tell what happens when it is true or false. The argument should be renamed so its purpose, whether a sub-icon is present, is clear at every call site.

In `ServiceFloatingLayoutLambda`, each path hides `sdImg` on `event.binding` and then calls `event.expand(itemPos, isSuccess = ...)`. The value comes from a callback result, either `isSuccess` or a lambda's `it`. It probably reports whether a sub-icon was loaded, and `expand` uses it to decide how to lay out the expanded item. Calling it "success" hides that meaning. I am renaming the parameter to `hasSubIcon` inside `expand`'s declaration, which lives in another file, and using the same named argument here. I am not switching to positional arguments, because a bare boolean next to `itemPos` would be even harder to read.

Because the parameter is named at each call site, every caller of `expand` that names it has to change along with the declaration. I still need to check for other callers elsewhere in the project. Nothing should change at runtime, so the main check is that the project compiles and the expanded layout behaves the same as before.